When liking or disliking a comment fails, for example because the Disqus token was revoked, the app says nothing: the vote just doesn't happen. Users should get the existing "error voting" message for both like and dislike. The post screen should also open from a bare post URL without crashing, and a closed post screen shouldn't stay referenced after it is destroyed.

In the comments adapter wiring, both the dislike and like handlers call disqus.VoteComment inside a try whose catch is empty. Any failure, including a revoked access token, vanishes and the user gets no feedback. I'll have each catch call StaticData.ShowToast with R.string.errocurtindo, the string the rest of the app already uses for this. These catches run inside a background task whose body returns null, so I still need to check that ShowToast is safe to call off the UI thread. A test should sign in, replace the stored DisqusObjectData token with "revoked", click like and expect the errocurtindo toast, reset the toast shadow, then click dislike and expect it again.

While here, I'll fix a few related problems. When postURL is set but post is null, the code calls post.setUrl and throws. I'll create a new Post first. The comments fetch checks responseStr == "", which compares references. I'll use length() == 0 instead. The probably-static context is set to this on resume but never cleared, so a destroyed activity stays reachable. I'll set pva in onResume and clear both in onDestroy, but only when pva == this. That way a newer instance's reference survives an older instance being torn down.